Several repository, service and data-manager methods that return ObviLin are named with a bare "2" suffix, such as callOnboardSectionCourseBralaVel2. The name gives no hint that they parse the same endpoint as their Content-returning siblings into a different model. Callers should be able to tell from the name which model they get.

In OnBoardRepository, callOnboardSectionCourseBralaVel returns Content. callOnboardSectionCourseBralaVel2 takes the same kind of ids and returns ObviLin. The service comments say the two hit the same URL and differ only in the parsed type, but the "2" suffix hides this. The same pattern repeats in CourseRepository, LearningPathRepository, EventRepository, OnBoardService and DataManager, and ObviLinPresenter calls several of these "2" variants. I'm renaming them by what they return, with an ObviLin suffix. I'm not merging them behind a type parameter, because the callers already choose the model by picking the method, and a rename keeps that choice explicit.

This is purely a rename. The Retrofit path strings and parameters stay the same, so nothing changes at runtime. Each interface, its implementation, the service, DataManager and the presenter all have to move together, or the build breaks. Comments that cross-reference the old names also need updating. A compile plus the existing presenter tests should be enough. A test could pin down that the ObviLin variant still decodes into ObviLin.